The Retrofit factory in app.di.module uses unclear names throughout: the client and Retrofit types, the factory interface, the provider type and the null check all appear under short letter-based identifiers. That makes the dependency graph hard to read and to keep working with Dagger, OkHttp and Retrofit. The factory should be written against the real library types, with no change in behaviour.

RetrofitFactory implements e.c.c_2 and holds two i.a.a providers, one for Gson and one for m.c0. In get() it calls module.provideRetrofit with both provided values and stores the result in a p.d0. It then passes that result to d.p.a.z.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory, javax.inject.Provider, OkHttpClient, Retrofit and Preconditions.checkNotNull, but the names say none of that. I will switch to the proper imports and fully qualified Dagger and javax.inject types and leave the logic and the message text as they are.

The sibling factories in this package (ApiServiceFactory, OkHttpClientFactory, CacheFactory and the others) should get the same treatment in one pass. That way the Provider<Retrofit> and Provider<OkHttpClient> types match from one factory to the next. NetworkModule2.provideRetrofit probably has to take Gson and OkHttpClient and return Retrofit, and the component that builds these factories also needs a look. A test should confirm the graph compiles, that get() returns what the module produces, and that a null from provideRetrofit still throws with the same message.